The AI engine is never set up when the app launches, so the chat screens refuse to send and never become usable. Saved chat history also cannot be read or written, because no JSON converter is available from dependency injection. The app should start the engine at launch, allow sending once that start succeeds, and load and save chat messages.

Right now `App` only registers `MYBaseViewModel` in `appModules`, and nothing starts `PAISdk`. The chat screens wait on `AccessGate.granted`, and nothing ever sets it. `AccessGate.adapterLazy` now asks `GlobalContext` for a `Moshi`, and none is bound. So I'll call `PAISdk.init` with "pai_sdk_setting.json" and then `start` in `onCreate`, after `super.onCreate()`, because the base `AhzyApplication` probably starts Koin there. The listener copies `success` into `AccessGate.granted`, so a failed start keeps sending blocked. The listener may fire off the main thread, so I still need to check how `granted` is declared.

For `Moshi` I'll register a single instance built with `KotlinJsonAdapterFactory`. `AiIBean` is a plain Kotlin class, and the reflection factory handles it without adding codegen annotations to the bean. Its `recoverContent` is `@Transient`, so it should stay out of the JSON. `applicationLazy` also needs an `Application` from Koin. That binding probably comes from the base class, but it still needs a look. Tests should check that Koin resolves `Moshi`, that a list of `AiIBean` round-trips through the adapter with `role` and `content` and no `recoverContent`, and that `granted` matches the start result.